The composables that fill the toolbar's slots talk to the composer through one- and two-letter members such as Q, T, e0, S, k, n0, q, j and l, and read the label style as typography.j. Nobody reviewing or changing this code can tell which composer operation each call is without tracing it elsewhere. That makes the skip logic, the node setup for the row, and the text style hard to check. I want these three slot variants written against the composer's named operations and the theme's named typography slot, with their rendering unchanged.

Each of the three variants in ToolbarSlotLambda follows the same pattern. It derives z from whether the low two bits of intValue differ from 2, and forced from the lowest bit. It then asks composeContent.Q(forced, z) whether to run, and calls composeContent.T() otherwise. Variant 0 also emits a layout node by hand. It reads a long T and hashes it, fetches a local map through l(), and builds the composed modifier with ta4.N. It touches oj0.c, calls e0(), then branches on the field S between k(lq2.T) and n0(). It stores the measure policy, local map and modifier through bf4.o, and closes with q(true) after the text. Variant 1 reads MaterialThemeValues through j(ThemeLocals.themeValues) and takes typography.j. None of these names says what it does, and I cannot review the node sequence for correctness while it reads like this.

I map each call to the operation it performs. The run-or-skip test becomes z || !getSkipping(). The else branch becomes skipToGroupEnd(). The node setup becomes startReusableNode(), a check of getInserting() that picks createNode(lq2.T) or useNode(), and endNode() in place of q(true). The hash becomes getCompoundKeyHash(), the local map comes from getCurrentCompositionLocalMap(), and the companion touch becomes ComposeUiNode.Companion, which needs that import. The theme read becomes consume(...), and the style becomes getBodyLarge(). I keep lq2.T, x4.z/y/x, bf4.o, ta4.N, f85 and zq5.b as they are. What they are is unclear, and renaming them here would widen the change without making the composer protocol any clearer.

I could have kept Q and only added comments, which is what the existing comments already half do. But comments that spell out "e0 runs before the S check" are a sign the names themselves are the problem. Naming the calls lets a reader recognise the familiar start-node/insert-or-reuse/end-node shape at a glance. The comments still describe the same order of steps, so they stay accurate even though they mention the older letters.

The skip test needs care. Q received forced as well as z. The replacement expression uses only z and getSkipping(), so forced is still computed but no longer read. Before settling on this, I need to look at what Q does with its first argument. If it forces execution or records something when that bit is set, dropping it would change recomposition behaviour. The hash is a similar question. The old code hashed a long with Long.hashCode, and the new one asks for an int directly. I should confirm the two give the same value, since it is stored under x4.A and used for state keys. The getInserting() branch must keep the same polarity as S, with insertion creating the node and otherwise reusing it.

Variant 2's cached icon in fy3.c is untouched apart from the skip and skip-to-end calls. It is still built once and reused. Variant 1's text keeps colors.textColor, the f85.d(companion, 1.0F) modifier and the same zq5.b arguments. Only the path to the style changes, and getBodyLarge() has to be the same slot that typography.j held.

A test should compose each slot variant and check that it draws the same label, colour and icon as before. It should force a recomposition with unchanged input so that the skip path runs without error. It should also recompose variant 0 so that the reuse branch (useNode) is taken rather than only the insert branch. A check that the full-width label picks up the theme's body-large style would pin down the typography mapping.